On the perfect-data screen shown after login, picking a gender does not visually deselect the other option. Choosing boy leaves the girl icon drawn as selected, and choosing girl leaves the boy icon drawn as selected. Users cannot tell which gender is chosen from the icons. Only the chosen option should show the selected artwork, and the other should show its default look.

In PerfectDataActivity's gender toggle, each branch styles the chosen option with its `_sel` drawable, shows its select marker and sets the dark text colour. It then resets the other option by hiding its marker and setting the grey `color_6A707B` text. The bug is that the reset also assigns the other option's `_sel` drawable (`ic_perfect_data_girl_sel` in the boy branch, `ic_perfect_data_boy_sel` in the girl branch). So the marker and text look deselected while the icon still looks selected. It is probably a copy-paste slip.

The fix is to point the reset at the default drawables, `ic_perfect_data_girl_def` and `ic_perfect_data_boy_def`. Those resources still need to exist, so I need to check they are in the drawables and add them if they are missing. The initial state before any selection should use the same default images, which is worth checking in the layout. A UI test should select each gender in turn and confirm that only one icon shows its selected drawable at a time, and that switching back and forth restores the defaults correctly.